The test `listsThePlayedAlbum` in QMergePlayHistoryActivityTest depends on whatever play history the default user already has. History is kept per user for the whole test run, so entries left by earlier tests can show up in the list. The test should start from an empty history for the default user, so that it checks only the album it plays itself.

Right now the test looks up an episode with `TVApi.episodeList` and keeps its qid. It uploads that qid with `UserHelper.uploadHistoryForAnonymity` for `QiyiVideoClient.get().getDefaultUserId()` at "120". Then it starts the user history screen through `TclIntentUtils.startUserHistory`. It never clears anything first. Since history lives per user across the whole run, older entries for the same default user can be in that list. That makes the assertion depend on which tests ran before it.

I'll call `UserHelper.clearHistoryForAnonymity.callSync` for the default user at the start of the test, ahead of the episode lookup and the upload. A short comment will say why. Clearing in every other test's teardown would spread the fix across the suite. Doing it here keeps the precondition next to the test that needs it. I'm probably assuming the clear call accepts just the callback and the user id, which I still need to confirm. Both the clear and the upload use a no-op callback, so I'll pull it out into one `ignore` instance and reuse it instead of writing two anonymous classes. The test should still show the played album, now with no other entries beside it.